Always-block inference crashes when an always block's body is empty after unwrapping its outer sequential block, for example a `begin ... end` with nothing inside. It should decline to infer in that case, as it already does when the body has several statements.

In both inference paths in InferAlwaysBlock, the code unwraps an outer FVPSeqBlock into seqStmts and requires the result to be exactly one statement, either an if or a bare assignment. The guard only rejects `seqStmts.size() > 1`, and then it calls `seqStmts.getFirst()`. If the unwrapped block has no statements, getFirst() on an empty list probably throws (NoSuchElementException for a standard list) before the later null check can help. The comment already says "exactly one statement", so an empty body should be rejected the same way as more than one.

I'll extend both guards to return null when seqStmts is empty. That keeps the existing "return null means not inferable" convention. Relying on the stmt null check would not catch this, since the failure happens inside getFirst(). The existing null check on stmt can stay. Tests should feed an always block with an empty begin/end body into both paths and assert the inference returns null without throwing.